The network response models mark their JSON keys with an annotation of unclear origin (z6.b_2, and json.JsonName in other files). We probably can't count on Gson honoring it. They should use Gson's own field-name annotation, so responses such as SubRestore parse reliably under the names the server sends.

Right now SubRestore and its nested AiartFailInfo tag aiartProductId, aiartErrorCode, aiartSuccess and aiartFail with @b_2 imported from z6. The name is unclear, and I doubt Gson treats it as a key mapping. In these files the keys happen to match the property names, so a default mapping may already work. But UserInfo maps "userId" onto uesrId and HomeChatThemeCategory maps "firstIconUrl" onto iconUrl, and those need the annotation to be honored. So I'm switching every response model to Gson's SerializedName and keeping each key string exactly as it is.

The files that use @b_2, this one included, get the direct import. Files that use @JsonName get SerializedName imported under the alias JsonName, which keeps each one to an import-only edit. Any other code that still imports z6.b_2 or json.JsonName needs a look. Both SubRestore lists still default to null, so a test should deserialize JSON that has both arrays and check they fill in, then check that a payload without those keys leaves them null.